Several phone-driven tests repeat the same six-key sequence that logs out from the world to the server list, and more than one test class keeps its own copy of the held-key walking helper and the merchant route. The tests should share one definition of each, so that a change to the menus or the map means one edit instead of many.

In CharacterTest, e_logOutFromTheWorld presses -6, -6, -1, -5, -1, -5 and asserts that MenuScreen4 is the current screen. BagTest repeats the same keys and assertion. NpcTest, ShopTest and AssistantTest each define their own walk that holds a key through DisplayAccess until a Phone.Condition holds. ShopTest and AssistantTest also repeat the walk left to idX <= 64 and then up to idY <= 64. Because there are several copies, a change to the tool menu layout would break them one at a time.

Phone is already the shared home for key helpers such as press, click, pickServer and logIn, so I am putting logOut, walk and walkToMerchant there instead of in a base class. logOut keeps the MenuScreen4 assertion inside itself through org.junit.Assert, so callers still get that check. CharacterTest then keeps only its own check that NetworkClient is no longer connected. The tests themselves stay the same in meaning. The thing to confirm is that every caller still reaches MenuScreen4 and the merchant.